The sound handler's loaded-state tracking and looping playback misbehave. The count of expected sounds is changed from the caller's thread while the background loader also changes it, so isLoaded() can report the wrong answer. A file whose player fails to realize leaves that player open. A bad file name or type can throw an exception that the loader does not handle, so that sound is never subtracted from the total. A looping sound is also reset after every pass. Loading should stay accurate and clean up after failures, and loops should play through to the end.

The array form of load() raises totalSoundCount on the caller's thread and then starts a thread that creates and realizes each player. When a file fails, that thread subtracts it from the total. load(String), clear() and remove() also change the counter with no locking. Because the counter is read and written from at least two threads, an increment or decrement can be lost, and isLoaded() can then stay false forever or turn true too early. LOCK is already in the class and, I expect, guards the loader's work. Whether the background decrements already run while holding it still needs a look. I will put every caller-side change to the counter inside synchronized (LOCK) so all writers use one monitor.

Inside the loader there are two gaps. If realize() throws a MediaException, the player it came from stays open and holds resources no one will release. I will catch that case, close the player, and rethrow, so the existing MediaException handler still subtracts the file from the count. The loader also catches only IOException and MediaException. An IllegalArgumentException, which probably comes from the type lookup or from createPlayer when the stream is null, currently escapes the loop. The file is then never subtracted. I will add a handler that decrements and logs just like the others. I am not adding it to load(String) here; that single-file path may need the same handler later.

In playerUpdate, END_OF_MEDIA always deallocates the player, clears playing, and realizes it again. For a player set to loop, END_OF_MEDIA fires after each pass while the player is still STARTED, so this reset cuts the loop short after one pass. The fix is to check player.getState() and return early when it is STARTED. Then only the final pass, when the player has stopped, triggers the reset. This uses the state the player reports rather than adding a loop counter to the handler.

Tests should cover several cases. Loading a mix of good files, missing files and files with an unknown extension should end with isLoaded() true and the count equal to the stored players. Calling load(String) or remove() while a batch load is running should not lose updates. A player whose realize() fails should end up closed. A sound played with a loop count above one should keep playing until its last pass, and only then reset so play() works again.